CategoryTestFragment builds its test-list request with a form builder from `e.q`, using the unclear names `q.a_2` and `a(...)`. That leaves it out of step with the rest of the network code, which is moving to OkHttp's form body. The fragment should build the same request body with the standard OkHttp form API so it compiles and works alongside SubmitFormTask. The request fields and values must not change.

In CategoryTestFragment, loadVideoList checks for a network connection and then fills a `q.a_2` builder imported from `e.q`. It adds category_id, user_id, exam_level_id, sub_cat_id, topic_id and feature_type "1", then passes the builder to SubmitFormTask along with the test_list URL. Sibling screens are being moved onto `okhttp3.FormBody.Builder` in the same pass, including TestListFragment, NotesListFragment and the Tests activity, whose import came from `httpbody.q`. SubmitFormTask probably now expects that type, so this fragment has to follow or it will no longer line up with it.

The change itself is small. I swap the import for `okhttp3.FormBody` and construct a `FormBody.Builder`. Each `a(key, value)` call becomes `add(key, value)`, with the same keys in the same order. The URL, request type and listener stay as they are. The sibling fragments also switch from `w()`, `r()` and `Q0()` to `getArguments()`, `getActivity()` and `onPause()`. This file already uses `getActivity()`, and it still needs a look for any similar unclear calls I haven't reached yet.

One edge case needs care: `FormBody.Builder.add` rejects null values. getStringArg returns "" for a missing key, but `PrefsHelper.getString` could return null, and I should check that. A test should confirm that the encoded body has the same six fields and values as before, with feature_type set to "1".